The data binding classes, including the class list item binding, do not look up view ids, string resources and bindable property ids through the standard generated `R` and `BR` classes. They use a separate set of holder classes under `app.ids` instead. That keeps them apart from every other piece of Android code that expects `R.id.*`, `R.string.*` and `BR.*`, and it means two places have to be kept in sync. The bindings should refer to resources and bindable properties by their conventional `R`/`BR` names. Behaviour must stay the same: the same views in the same slots, the same strings and the same change notifications.

Right now the class list item binding imports `app.ids.ResourceIds`, `app.ids.ScalarConstants` and `app.ids.Strings`. The static block registers `clazzItemBarrier` and `clazzItemIcon` in `sViewsWithIds` at slots 8 and 9 using `ResourceIds`. The setters mark dirty bits 1 and 2 and then call `notifyPropertyChanged` with `ScalarConstants.clazz` and `ScalarConstants.presenter`. During binding, the teacher/student count text and the attendance percentage text are built from `Strings.teachersStudentsCount` and `Strings.attendancePercentage`. None of this logic is wrong. What is wrong is where the ids come from: a parallel, hand-maintained namespace instead of the generated `R` and `BR`.

The fix is to swap the imports for `app.R` and `app.BR` and rename each reference in place. `ResourceIds.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `ScalarConstants.x` becomes `BR.x`. I'm keeping the field names identical so the mapping is one-to-one. That way slot numbers, dirty-flag bits and format arguments stay untouched. I also considered keeping `app.ids` as thin aliases that forward to `R`/`BR`. I'm not doing that, because it keeps the extra layer the task is trying to drop. The other bindings (error report, site detail, person detail) get the same mechanical treatment. That includes the error report's oddly named ids such as `resId2131362300`; I keep those names as they are, since what they mean is unclear.

Edge cases: `R.id.clazzItemBarrier`, `R.id.clazzItemIcon`, `R.string.teachersStudentsCount`, `R.string.attendancePercentage`, `BR.clazz` and `BR.presenter` must all exist under those exact names. That probably means checking the layout and strings XML and the bindable variable declarations. The attendance string still receives a float (`percentage`), so its resource format still needs a float conversion, as the existing comment warns. Whatever else imports `app.ids` probably needs a look, and once nothing uses it the package can likely be removed.

A test should inflate the item binding and check a few things. The barrier and icon views should land in slots 8 and 9. Setting `clazz` and `presenter` should fire property-change callbacks with the `BR` ids. Binding a class with an average of 0.875 and attendance shown should produce the formatted 87.5 percent string without a formatting exception. The count text should include both teacher and student numbers.